Unit tests cannot get at several view models, OffersListViewModel among them. The class is module-internal, and its collaborators and state are private. Tests need to build these view models from outside, and they need to read or seed internal state such as the mutable state flow, the paged coupons and the injected scope. Without that, loading and event handling stay untested.

Today OffersListViewModel is declared internal. Its constructor dependencies couponUseCase and scope are private, and so are mutableState, couponHelper and pagedCoupons. A test can only observe the public state flow and slidingPanel and drive onEvent. It cannot check which use case or scope the class holds, and it cannot put the state or paging data into a known starting shape. The same holds for VpaViewModel, WithdrawalMapViewModel and PreCancellationViewModel, while BuyGoldViewModel and FinancialProblemsViewModel are already public but keep such members private.

I'll make the class itself public and widen only the members tests need to internal, not public. Their test source sets can probably see internal members, so nothing leaks into the wider API surface. Exposing mutableState as internal lets tests bypass onEvent, and production code must keep writing through onEvent. couponJob, preferences and analytics stay private. Tests should seed mutableState, fire an event, and check that the public state reflects the update. They should also check that loading runs in the injected scope.